The add-restriction dialog gets its dates wrong. On some days of the month, a picked date is read back as a different day, or even a different month. The end-date label shows the start date instead of the restriction's end. When the date picker opens for the end date, it does not always start on the date already in that field. Users see one date and end up saving another. The dialog should show the real start and end dates and read back exactly the date that was picked. The picker should open on the date currently in the field being edited.

`parseDate` splits the "M/D/Y" string and resets the shared `calendar` to now. It then sets MONTH, DAY_OF_MONTH and YEAR one call at a time. Each fallback argument calls `calendar.get(...)`, and each get makes the lenient Calendar recompute between sets. Suppose today is the 31st and the parsed month has 30 days. Setting the month and then calling get for the day fallback rolls the date into the next month before the parsed day is applied. Leap days and year changes cause similar problems. I plan to read month, day and year into locals first, so every fallback comes from today's untouched date. Then I apply them with a single `calendar.set(year, month, day)`, which sets all three fields with no get in between. Setting the fields in a different order would not help, because the interleaved gets would still normalise in-between states.

When the labels are filled in, `viewModel.endDate` is formatted from `restriction.startTime`. It should use `restriction.endTime`. The time labels stay as they are: they still come from the shared calendar, with one hour added for the end time.

In `showDatePicker`, the calendar is loaded from the field's date before the `!selectingStart` branch. That branch works out a min date and probably uses the shared `calendar` along the way. So by the time `updateDate` reads YEAR, MONTH and DAY_OF_MONTH, the calendar may no longer hold the field's date. I will move the `setTimeInMillis(parseDate(field.get()))` call to just before `updateDate`, after the min-date logic. The branch itself still needs a look to confirm it doesn't rely on the calendar being loaded first.

Tests should check that `parseDate` returns the given date when "today" is the 31st, for a 30-day month and for February. They should also check that the end label shows the end date, and that the picker opens on the end field's date.